The refresh button in the store layout is tagged with a view ID named adClickTarget. The name implies an ad click area and makes the adapter's wiring confusing to read. The ID should be named after what it actually identifies, the refresh button, so that layout and adapter code read correctly.

In StoreResources.ResourceIds, adClickTarget is a static final int filled from IdGenerator.generateId() alongside adHeader, adFooter and adActionArea. StoreLayouts assigns it to the LinearLayout it builds as refreshButton. StoreAdapter looks up that view, puts the position in a tag under key -1 and sets itself as the click listener. So the identifier names the wrong thing. The view is a refresh button, not an ad click target, and it sits right next to adActionArea, which really is handed to the loader's attachView. A reader could easily confuse the two.

I'll rename the field to refreshButtonId and keep its generation order in the static block, so the set of generated IDs stays the same. Every reference has to move with it, including the setId call in StoreLayouts and both findViewById calls in StoreAdapter. Other references probably exist in files I haven't opened yet, and a project-wide search will confirm that. A test should check that the refresh button view is found by the new ID, carries the position tag and triggers the adapter's click handling.